The wallet query fails to parse when the server's wallet list contains a null entry. The whole response is rejected instead of coming through with that element as null. We want such entries accepted on read, and kept when the data is written back out.

Today the response adapter for Wallet2023Query reads the wallet field with Wallet.obj(true).list(). The element adapter is non-nullable, so a null inside the array makes the parse fail, and the same adapter is used when serializing. The fix is to make the elements nullable with a nullable() wrapper placed after obj(true) and before list(), on both the fromJson and toJson paths. I leave the outer list non-nullable, since only elements are in question here. I keep obj(true) as it is. The comment says it buffers each object so Wallet.fromJson can rewind it once per type condition, and wrapping it with nullable() should not change that for non-null elements.

The Data class's wallet property type probably needs to become a list of nullable Wallet as well, and callers that iterate it must handle nulls; that still needs a look. I am not copying the other adapter's direction, where element nullability is being dropped, because the wallet issue is the opposite. A test should parse a wallet array with a null between real entries, check the null lands in place, confirm typed wallets still resolve, and round-trip it through toJson.